The preference helper's read methods have awkward numbered names (getBoolean2, getString2, getInt2), while the setters are plain (setBoolean). Callers read "sound_switch", "vibrator_switch", "gameGrade" and similar keys through these odd names. Reads should use plain names that match the setters, so the API is consistent and readable across activities, utilities and tests.

Today every read of a stored preference goes through PrefsUtil.getBoolean2, getString2 or getInt2. Writes go through setBoolean. Both take the same key, and the readers also take a default. Nothing in the call sites depends on the "2" suffix. It only makes the pairing with the setters unclear. I am giving the readers the plain names getBoolean, getString and getInt and keeping their behaviour as it is, defaults included. For example, MainActivity still reads "sound_switch" with a default of true, and the settings screen and MiscUtils read it with false. Before I rename anything, I need to check that PrefsUtil doesn't already have overloads with those plain names whose meaning would clash.

This is a mechanical rename, so every caller has to move at once. That means SettingActivity, MiscUtils, MainActivity, PointDetailActivity and probably other screens, plus the settings screen test. The test still toggles sb_rect and sb_shock and checks the stored switches. It should keep pinning those values through the renamed readers, so the build would fail if any old reader name were left behind.